In 现金宝收益查询 (activity_id 1-21-17-13), the list filters some rows out, for example a purchase that is not a dividend. Tapping a row can open 详情 for the wrong record, such as that hidden purchase, instead of the dividend actually shown in the row. Tapping a row should always show that row's own details, so users are not shown a record the list deliberately hides.

In QueryResultHandler, once the list is built, activity.pendingParams is set to a FundListResponse wrapping the whole raw message data. In unpaged mode, row taps and menu actions look up their record in pendingParams by popId. The displayed rows, though, come from a filtered set: a filter earlier in the handler leaves some of queryList's rows out of currencyList, and only the ones kept in currencyList are shown. The positions therefore stop matching. Row 0 on screen can be row 1 in the raw data, and 详情 ends up showing the left-out purchase.

I can see two fixes. One is to map each visible position back to its raw index at tap time. The other is to make pendingParams match what the list shows. Pruning is simpler and covers every reader of pendingParams at once, including the menu actions. Walking queryList from the end, I call deleteRow(i) on every entry that currencyList does not contain. Going backwards keeps the remaining indices valid while deleting. This assumes queryList lines up index-for-index with the raw rows, which is probably true but is worth checking. An empty currencyList has to skip the pruning altogether, because it probably means no filter ran, and deleting everything then would be wrong. The comment on pendingParams should say it now excludes the filtered rows.

The test opens 1-21-17-13 and waits for seven rows. It taps the first row's title_list_items and checks that the latest dialog's text contains "日期： " followed by the date seven days back, which is the first dividend shown in the list, not the purchase.